Several mobile OA screens pass bare literals where a meaning is intended. The mail list's task-monitor menu stores "2" or "1" and the feedback list compares against "2". Toasts pass 0 as their duration, a calendar cell uses -1 for its layout size, and web views pass 0 as their background color. Some code also spells out package-qualified names that are already imported. Readers have to guess what these values mean, and the mail screens can drift apart on the task-state strings. The cleanup should name these values without changing any behavior.

In MailBoxListView, the two-item menu sets NeedTaskMonitor to "2" for the first choice and "1" for the second. MailFeedBackListView shows its right button unless NeedTaskMonitor equals "2", and an absent extra also shows it. The same strings therefore carry the meaning "task ended" and "is a task mail" across two classes, with nothing tying them together. Elsewhere in the code, Toast.makeText is called with 0 for its duration. ScheduleMainView builds ViewGroup.LayoutParams(-1, -1). WebInfoDetailView and QYGKDetailView call setBackgroundColor(0), and QYGKDetailView needs a comment just to say that 0 means transparent.

The fix I want is a single named source for the two task-state strings. MailInBoxDetailView is the natural owner, since it is the detail view for the same mail. I'll use END_TASK_MAIL for "2" and IS_TASK_MAIL for "1", defining them there if they are not already present. Their values must be exactly "2" and "1", because these strings probably travel through intent extras or request parameters, and the server or other screens still compare against them. I prefer shared constants to an enum here because NeedTaskMonitor is a String field. An enum would force conversions at every boundary and risk changing the wire value. In MailFeedBackListView I keep the comparison in the form constant.equals(NeedTaskMonitor). A non-null constant on the left keeps the null case behaving as before, so a missing extra still shows the button.

The platform literals map one to one onto platform constants. Toast.LENGTH_SHORT is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, and Color.TRANSPARENT is 0. Swapping them changes readability, not behavior. The two webinfo views need an android.graphics.Color import. In QYGKDetailView, the comment should then state the intent rather than explain the number.

The qualified names are a separate but related tidy-up. In MailBoxListView, the adapter's getView refers to MailBoxListView.ViewHolder. The adapter is nested inside MailBoxListView, so the simple name ViewHolder resolves to the same class. The multi-choice listener is written as android.content.DialogInterface.OnMultiChoiceClickListener. The nearby onClick already takes DialogInterface by its simple name, so that type is imported. In TodoStandardDetailView, every android.view.View.GONE and VISIBLE becomes View.GONE and View.VISIBLE. That file sets listeners and compares against View instances, so View is probably imported already, but I'll check the import block before relying on it. In all of these places I need to make sure no local class or field named ViewHolder or View shadows the Android type.

Other places in the project may use the same literals, such as other Toast calls with 0, other "2" checks on NeedTaskMonitor, or other setBackgroundColor(0) calls. Those still need a look so the cleanup stays consistent. I'm leaving the menu's restart-from-page-1 logic and the delete and recall flows untouched, apart from their toast durations.

Since nothing should behave differently, tests should pin the existing behavior. The two constants should equal "2" and "1". Choosing the first menu item should leave NeedTaskMonitor as "2", and choosing the second should leave it as "1". The feedback button should be hidden only for "2" and shown for "1" and for a missing extra. A compile check covers the rest, confirming that the simplified names and new imports resolve.